When several threads save or load Result objects at the same time, and likewise for the other persisted types (Job, Filter, Dependency, AllowedValue, JobParamValue), the rows and cached instances can end up wrong or mixed. Concurrent saves need to write each object's own values. The per-id cache also needs to stay consistent.

Result.insert and Result.update fill prepared statements fetched through Insert.get(process_id) and Update.get(process_id). They set parameters one by one with a running index, execute, then put the object into the shared INSTANCES map under process_id plus result_id. Insert also reloads the row by its generated key before caching, because the cache key needs result_id. If two threads use the same process_id they share one statement object. Their setInt and setString calls can interleave, so one row can get another object's values, or a thread can read back the wrong generated key and cache the object under the wrong id.

The smallest fix is to make insert and update static synchronized. That serializes each statement's bind, execute and cache sequence on the class lock. It costs more throughput than a per-statement lock, but it is simple and matches the other classes, which get the same treatment. Job.get is synchronized as well, so its check-then-load on INSTANCES cannot create duplicate instances. A get on Result may need the same look. A test should run many threads saving Results on one process_id and check that each stored row matches its object and its cache key.